Stopping a recording is fragile. Calling stop when no recording is in progress can still go on to report a result, possibly a spurious success. When stopping the recorder throws, the recorder is not reliably reset and released, so the media resource can stay held. A general runtime error during stop also keeps going into the later cleanup and length checks. Separately, a "still recording" error is treated like any other failure, which deletes the output file. Stop should be a no-op when idle, always free the recorder, and keep the file for that error.

Today the stop path calls audioStop only when mRecordState is STATE_RECORDING, but then falls through to the STATE_RECORD check either way. Because STATE_RECORD is 0, a caller in the wrong state can reach the success branch without anything having stopped. I will return early when the state is not STATE_RECORDING. Inside audioStop, an IllegalStateException returns STOP_EXCEPTION, but a general RuntimeException only sends its message and then continues into the thread cleanup and the length check. Neither path releases mRecorder.

I will have both catch blocks return STOP_EXCEPTION and add a finally that calls reset and release on mRecorder and then nulls it, guarded by a null check. A finally is better than copying the release into each catch, because every exit then frees the recorder once, including a normal stop. Before it does anything else, audioStop will set mRecordState to -1. The recording thread is only interrupted while it is RUNNABLE, and a sleeping thread is meant to exit when it sees the state change, so the state has to move off STATE_RECORDING first. I should check that the code after audioStop returns no longer uses mRecorder now that finally clears it.

In the handler, the default branch reports failure and deletes the output file. I will give ERROR.STILL_RECORDING its own case that only calls onRecordFail, so the file in progress survives. I still need to confirm where that code gets sent. Tests should cover: stop while idle sends no message, the recorder is null after both kinds of stop exception, and STILL_RECORDING keeps the file.